The folder loading code calls helpers with unclear names for simple collection work: sizing a new list and appending results to the folder list. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions directly, and loading must behave exactly as it does now.

In LoadFoldersTask, `newItems` is created with a capacity taken from `p5.h_2.l0(diffState)`. Each RepoDir's file is then collected into it. At the end, `x4.m_2.o0(newItems, this.folderList)` appends the results to `folderList`. From how they are used, these helpers are probably collection-size-or-default and add-all. Their names say nothing, though, so I plan to call `CollectionsKt.collectionSizeOrDefault(diffState, 10)` and `CollectionsKt.addAll` instead. The fallback of 10 only affects initial capacity when `diffState` is not a Collection, so list contents do not depend on it. The trap is argument order. The old call passes the source first. `addAll` takes the destination first, so it becomes `addAll(this.folderList, newItems)`. Getting this backwards would quietly fill the wrong list.

The same replacement applies in RepoLoadCoroutine, ListDirectoriesTask, RemoteLoader, BranchViewModel and SyncBranches. I will do them together so the helpers are not left half in use. A test should check that `folderList` ends up with each entry's file in `diffState` order. It should also check that this append does not clear entries already in `folderList`.